The server URL that the app suggests when none has been saved is hard-coded as a placeholder literal in the main screen's view model, and again in the login view model. That means every build, including debug and release variants, offers the same placeholder, and the only way to change it is to edit source in several places. I want the default to come from the build configuration, in one place. I also want the main screen's state fields to use the clearer names that the settings screens and previews now expect, so those screens and previews compile against them.

Right now `MainViewModel` takes a `defaultServerUrl` constructor parameter whose default is a fixed string literal. The `factory` never passes that parameter, so every screen built through the factory gets the literal. `LoginViewModel` seeds its `LoginFormState` with the same literal on its own. The build configuration cannot influence either one. If the two copies drift apart, the login form and the server form would suggest different servers.

My plan is to have the build expose a default server URL as a generated constant and point both view models at it. The generated constant is `BuildConfig.DEFAULT_SERVER_URL`, so I import `fr.sytavio.lifetrack.BuildConfig`. One option is to thread the URL in through the factory from the calling site. I prefer to keep `defaultServerUrl` as a constructor parameter and only change its default value. Tests can still pass an explicit URL, and the factory keeps relying on the default, which now resolves to the build value. I also update the comment in the factory so it says which default applies.

The other part of this work is aligning field names with the state model used by the screens and previews. The preview fixtures build `MainUiState` with `sync =` and `now =`, and they pass `actions = MainActions.NoOp`. So inside the view model I rename the fields it writes:
- `instant` becomes `now`
- `syncState` becomes `sync`
- `enabledTypes` becomes `enabledDataTypes`
- `notes` becomes `discardNotes`
- `busyAction` becomes `busy`
- `grantedRequest` becomes `lastPermissionRequestGranted`
- the form's `submitted` becomes `submitAttempted`

The data class definitions probably change alongside this and still need a look to confirm the names match exactly. `BusyAction` loses its `internal` modifier, probably because it now appears in a state type that is visible more widely. Comments that mention the old names, such as the one in `onPermissionsResult`, have to follow the rename.

The factory's parameter names also change, to `healthDataPreferences`, `healthLocalStore` and `sessionReset`. Their order and types stay the same, so positional callers are unaffected. Any caller that uses named arguments with the old names will break at compile time, and I need to find and update those. The new settings code builds a `MainViewModel`, so it is a likely caller to check.

On behaviour, nothing should move except where the default URL comes from. The busy flag is still set before each coroutine and cleared afterwards. The submit-attempted flag is still set before the validity check in `onSave`, so an invalid form still shows its field errors. When validation fails in the connection test, the flag is set and no probe is launched. One edge case is a build that defines an empty or odd default URL. The form would then show it as-is and the validator would flag it on submit, which is the same handling as any typed value.

Tests should cover a few points:
- A view model built through `factory` with no saved configuration shows the form prefilled with the build's default URL.
- One constructed with an explicit `defaultServerUrl` uses that value instead.
- The initial state's `now` equals the injected clock's instant.
- `onSave` on an invalid form sets `submitAttempted` and leaves `busy` null.
- A rejected configuration clears `busy`.
- `onPermissionsResult` records the raw set in `lastPermissionRequestGranted`.
- The login form also starts with the build default.